Announcements and candidate publicity notices can carry an attachment path with no file name. Nothing currently checks what the notice and publicity detail screens do when the user taps the attachment link for such an item. The wanted outcome is that no file is fetched and neither screen closes or crashes. This guards against broken downloads of unnamed files.

The detail screens open an attachment from the record's annexFilePath when `tv_notice_enclosure` or `tv_publicity_enclosure` is tapped. What they do when the record has a path but no annexFileName is not pinned down by any test in this class. I still need to check the two detail activities to confirm they skip the fetch in that case. The scenario has two plausible failure modes: a request goes out for a file the app cannot name or save, or a null name causes an exception that finishes the activity. I cover both screens in one test because they share the same attachment fields and the same failure modes.

I'm adding records to the backend stub under a new id and requireNum (ZB-2027-003), so they don't collide with the existing fixtures. Each record has an annexFilePath and no name. The test opens each item through the home "more" links, taps the enclosure, and asserts two things. First, `backend.last` for the PDF path is null, meaning no fetch happened. Second, neither activity is finishing. The test covers only a missing name key. An empty-string name probably needs the same behaviour, but that is a separate case.